In the shape_aspect_relationship entity class, the fields holding relating_shape_aspect and related_shape_aspect are named aspectName and aspectDescription. The same goes for their attribute descriptors. Those names read like the entity's name and description strings, which sit right beside them. The class comment has to warn readers about this. Subclasses such as the feature-component and pattern-membership classes read these fields directly, so the confusing names spread into their setAll, getAll and usedin code. I want the fields and descriptors named after the attributes they hold, with no change in behaviour.

Right now CShape_aspect_relationship stores four explicit attributes. name sits at index 0 and description at index 1. Index 2 is relating_shape_aspect, kept in a field called aspectName with the descriptor aspectNameAttribute. Index 3 is related_shape_aspect, kept in aspectDescription with aspectDescriptionAttribute. The getters, setters, test and unset methods for relating_shape_aspect all go through aspectName, and the related side goes through aspectDescription. The same goes for the usedin helpers, changeReferences, setAll and getAll. The class javadoc spells out this mapping because nothing else about the names would tell you.

The trouble is purely one of naming. In setAll you see name, description, aspectName and aspectDescription one after another. It looks as if the last two are more strings, when they are actually instance references. The subclasses copy the same pattern. CFeature_component_relationship reads entity value slot 1. CPattern_offset_membership and another membership class read slot 2, and CPattern_offset_membership's comments repeat the "aspectName holds the relating aspect" explanation. Any slip in pairing a field with the wrong attribute or index would be easy to miss under these names.

I could leave the fields alone and add clearer comments or protected accessor methods. But the subclasses assign these fields directly in setAll and pass the descriptors to makeUsedin and getInstance. Accessors would leave the misleading fields in place and add a second way in. A straight rename to relatingShapeAspect, relatedShapeAspect, relatingShapeAspectAttribute and relatedShapeAspectAttribute is better. Because the fields and descriptors are protected and referenced by name, every subclass stops compiling until it is updated. The compiler therefore finds the sites for me. The public EXPRESS-facing methods, such as getRelating_shape_aspect and attributeRelated_shape_aspect, keep their signatures, so callers outside the hierarchy are unaffected.

What must not move is the pairing. initExplicitAttribute stays at index 2 for the relating descriptor and index 3 for the related one. In every setAll, getInstance(2, …) must use relatingShapeAspectAttribute and getInstance(3, …) must use relatedShapeAspectAttribute. getAll must write relatingShapeAspect to slot 2 and relatedShapeAspect to slot 3. The null-values branch unsets both references. changeReferences swaps each field independently, which covers an instance that is both relating and related. The pattern membership class casts to EShape_aspect on assignment, and I keep those casts as they are. The entityValues index each class uses (0, 1 or 2) is unrelated to the rename and stays the same.

Beyond this class, I update CFeature_component_relationship and CPattern_offset_membership. I also update the other membership subclass with the static block, including the comments in CPattern_offset_membership that name the old identifiers. The class comment here gets the new names too. I still need to search the project for any other reference to aspectName or aspectDescription, since other subclasses of this hierarchy probably exist. The word "aspectName" might also turn up in unrelated contexts, so each hit needs a look before I change it.

A test should pin down the round trip. Set both shape_aspect references, write through getAll, read back through setAll, and check that relating and related come back on their own sides and not swapped. This should run for the base entity and for at least one subclass that uses a different entityValues slot. It should also check that usedinRelating_shape_aspect finds an instance only through the relating reference and usedinRelated_shape_aspect only through the related one. A further check is that replacing a referenced shape_aspect updates whichever field or fields pointed to it.